The `MutableBoolean` parameter on `SendCryptoService.decrypt` and `encrypt` is named and documented as an "asynchronous" flag. That misleads implementers and callers about what it means. Its name and Javadoc should instead say whether the request meets the decryption requirements, or the response meets the encryption requirements.

The interface declares `decrypt(HttpServletRequest, String, MutableBoolean asynchronous)` and `encrypt(HttpServletResponse, HttpServletRequest, String, MutableBoolean asynchronous)`. The Javadoc calls the flag a check for whether the request was async. My understanding is that the flag is really meant to report whether the crypto step applies, which has nothing to do with asynchrony. Since it is a `MutableBoolean`, it is probably an out-parameter that implementations set and callers read afterwards. That makes a clear name more important, because the caller has to know what a `true` value means.

I'll rename it `doesMeetDecryptionRequirements` on `decrypt` and `doesMeetEncryptionRequirements` on `encrypt`, and rewrite both `@param` lines to match. Signatures, types and parameter order stay the same, so this is source-compatible. Java parameter names don't bind to implementations, but implementing classes and call sites should still get a look so their local names and comments agree. No behaviour changes, so no new test is needed; existing tests just need to keep compiling and passing.